The color enum used for favorite activities is still named ActivityColor, even though the colors belong to a user's favorites. The name misleads readers and no longer fits how the type is used. We want every card controller that asks the favorites store for per-activity colors to use the enum under its renamed form, with colors and behavior unchanged.

In GoalsNoActivitiesCardController, the bind code gets the FavoritesStore from FavoritesModel and asks it for the biking, walking and running colors through getColorFor. It holds the results in ActivityColor locals and imports ActivityColor from the unnamed package. The enum is being renamed to FavoriteColor, probably because getColorFor now returns that type, so this file has to follow or it stops compiling. The change is a pure rename. The import switches to FavoriteColor, and the three local declarations take the new type. Nothing else in the method changes.

The same rename has to reach every other user of the type. PersonalRecordCardController is one. It declares its activityColor local with the new type, and its fallback to UNKNOWN_COLOR when the store returns null must now reference FavoriteColor.UNKNOWN_COLOR. IconUtils.getActivityColor probably needs its parameter type updated too. That still needs a check, along with any other callers. No new test is needed. The build compiling cleanly, plus the existing card tests that check the biking, walking and running colors, should show that behavior is unchanged.